When a video is uploaded from the crop screen for one of the clips listed on the upload details screen, nothing replaces that clip's video. The clip should get the new video, and the list should reload to show it as under review.

Right now UploadDetailsActivtiy reloads its rows through setDate only when an UploadDetails1Bean event arrives or the details request replies. A MyVideo3Bean, which carries the clip id, slot id and new video id after a crop-screen upload, goes unhandled here. NoPlayerFragment already handles that event for recordings from My TV videos by replacing the clip's video, so I want the same behaviour on this screen. I'll subscribe on the main thread, post those three ids to WebSite.replaceClipVideo with the session token, and give the request its own tag. When retCode is "00000" on that tag, I call setDate so the list refreshes from the server. The other option is to patch the row in place, but that would duplicate state the server already owns.

The existing test gets longer. After the upload it idles until row 1 shows the title "Second take". Then it checks that the fake server's tvClips entry for clip 30102 now holds the uploaded videoId and has reviewStatus PENDING, and that the row shows the verifying string.